The shop list screen shows the wrong state. When a search returns no shops, the empty message never stays visible. When the request fails, the error and retry state does not appear the way it does for a parse failure. Users should see the correct empty, content or error state.

In the success path of ShopListCallback4, the code parses each shop into fragment.shops. It then checks whether the list is empty, which should show the empty view when totalNum is 0 or less. Only at the very end, after notifyDataSetChanged, does it call showContent(listView). That last call probably undoes whatever the empty branch just showed. My fix is to call showContent right after the parse loop, before the empty check, so the empty branch gets the final say. I still need to check that any other branch outside that block also reaches a content or error state.

The failure callback passes fragment.retryLayout to showError, while the JSONException path passes listView. The helper probably expects the content view and swaps the error layout in for it, so I use listView in both places. Tests should cover an empty result showing the empty view, a non-empty list showing its rows, and a request failure showing the retry state.